The payment option model loses each option's type. It keeps only its id, name, image URL and checked state, so code that receives options cannot tell what kind of payment an option is. The type should travel with the option, including when it is passed between screens.

PaymentOptionModel is a Parcelable with id, name, image_url and isChecked. Its parcel constructor reads them in that order, and its write side mirrors it. There is nowhere to hold the option's type, so whatever the backend says about an option's kind probably gets dropped. That would include whether it is pay-later, which OrderPaymentPresenter filters on. I'll add a nullable type String next to name and image_url and default it to empty, as the other strings are.

The parcel order is the fragile part. The read and the write must put type at the same position. I'll place it after image_url and before the isChecked byte on both sides, or every field after it would be misread. A test should build a model with every field set, including a null type, and write it to a Parcel. It should then read it back and check that id, name, image_url, type and isChecked all survive. It's also worth checking that the JSON mapping fills type from the response field, and whether that key needs a serialized-name annotation still needs a look.